The Document class still carries explicit casts left over from before the collections it uses were generic. Every loop over `_forms`, `this.forms` or an `Elements` iterator casts the result of `get` or `next()` back to `Element` or `Form`, even though the element type is already declared. `getFormByButton` also casts each `null` argument it passes to `findForm`. These casts add noise, hide the real types from readers and make compiler or IDE warnings about redundant casts harder to act on. The class should read as clean generic Java, with exactly the same behaviour.

In Document, `findElementById` and `assignToNearestForm` take a `List<Element>` and then cast `_forms.get(i)` to `Element`. The link-finding loop walks an `Iterator<Element>` from `findEach("<a href>")` and casts `it.next()` to `Element`. The several loops over `this.forms` use an `Iterator<Form>` and cast `it.next()` to `Form`. With the generic types in place, each of these casts is redundant and does nothing at runtime. The same leftover pattern exists in Element, for example in `children.get(i)`, and in Form, for example around `nextComponent`. I want to clean all three in the same pass so the codebase is consistent.

The one spot that needs thought is `getFormByButton`. When `buttonLabelRx` is null it calls `findForm((String) null, (Element) null, (String[]) null)`. Those casts might exist to choose between overloads of `findForm`. The other branch already calls `findForm(null, null, new String[]{...})` with two bare nulls, and that compiles. If that branch does not resolve ambiguously, the all-null call probably resolves to the same three-argument overload. Before I drop the casts I still need to check the `findForm` overloads, because a third bare `null` could make a difference if another overload takes a non-array type in that position. If it does, I keep that cast.

I considered leaving the casts and suppressing warnings, but removing them is simpler and lets the compiler enforce the declared types. Behaviour must not change: each iterator and list already returns the stated type, so the runtime semantics are the same. The existing tests for form lookup, link search and submit should pass unchanged. It is also worth checking that `getFormByButton(null)` still reaches the same `findForm` overload.